Each socket module (Streamlabs, StreamElements, DonationAlerts) turns an incoming JSON message into event arguments with its own copy of the same steps: convert to a map, sort it, and tag it with the config id. The three copies can drift apart. All modules should build arguments the same way from a single place, and behaviour should stay as it is today.

In StreamlabsEvents, each message object from the array is turned into arguments in three steps. EventConfiguration.GSON parses m.toString() into a HashMap through a TypeToken, EventHandler.sortArgs sorts it, and "cci-type-configId" is set to configId. DonationAlertsEvents repeats the same three steps on the whole json, and StreamElementsEvents repeats them on json.getJSONObject("data"). Any change to the argument format would have to be made in all three places. I'm adding a static helper on EventHandler, because sortArgs already lives there. It takes a JSONObject and the configId and returns the sorted, tagged map. Each module then calls it with its own object, so StreamElements keeps passing the "data" sub-object.

The TypeToken and EventConfiguration imports come out of the modules, and the TypeToken import moves into EventHandler. HashMap stays in StreamlabsEvents because the local variable still uses it. Id extraction is left alone. The existing client test that cycles through the three providers and checks the Streamlabs "amount" arg should keep passing. I'll also pull its repeated TAB-press sequence into a shared helper.